The rotary wheel view can crash while drawing if a frame is rendered before the per-wedge data behind the wedges is ready. The wheel should draw safely at any time and show its wedges once that data exists, instead of failing on an early draw.

In the draw path, after rotating the canvas by mStartWedgeOffset, the loop runs six times. Each pass computes nWedgeIndex modulo mMenuEntries.size() and uses it to index per-wedge data such as iconRect and, probably, mTextScaleOrClipGroup. The comment I'm adding notes that determineWedges fills these lists on a worker thread. So onDraw can run while mTextScaleOrClipGroup is still null or holds fewer items than mMenuEntries, and indexing it fails. I'd rather not block the UI thread waiting for the worker, or rework the threading, because the view is probably invalidated again once the lists are ready.

The smallest fix is to guard the loop itself: run only while mTextScaleOrClipGroup is non-null and its size is at least mMenuEntries.size(). The canvas rotation before the loop still happens either way. I still need to check whether iconRect and other arrays read in the loop fill at the same time as mTextScaleOrClipGroup. I also need to check that the view redraws when the worker finishes. An empty mMenuEntries still makes the modulo fail, and this guard doesn't prevent that. A test should draw before determineWedges finishes and expect no exception, then draw again after it finishes and expect the wedges to be drawn.